The server address is hardcoded in many activities, adapters and fragments, and the translation endpoint is hardcoded too. Pointing the app at a different backend or translation service means editing every one of those places. Make both the backend and the translation endpoint configurable from one place, with the current addresses kept as defaults.

Right now the URL constants class fixes HTTP_HEAD to a literal address, and other endpoints are built from HTTP_HEAD_ALL. Several classes still ignore these constants and inline the full address. ChangeEmailTwoActivity does this for sendPswdCode, checkPswdCode and sendEmailLink. EmailLoginActivity does it for the login call and avatar URIs. FriendNoticeAdapter, FriendListFragment and UserInfoDetailsActivity do the same for avatars and friend calls. TranslatorActivity inlines the translate URL. Changing servers therefore takes edits in many places, and it is easy to miss one.

I'll have HTTP_HEAD read a system property and fall back to the current address. The inlined literals get replaced with the existing constants, such as USER_LOGIN_EML_NAME, ACCEPT_FRIEND, GET_FRIEND_LIST, CHECK_PSWD_CODE and SEND_EMAIL_LINK. I'll add the two that don't exist yet: SEND_PSWD_CODE and a property-backed TRANSLATE. Reading a system property keeps the default behaviour unchanged, so no build flavours are needed.

One edge case: the property is read once, when the class initialises. Other static fields derive from HTTP_HEAD, and HTTP_HEAD_ALL probably does too, so they pick up the override as well. The property must be set before the class loads.

A test should check two things. First, the default values match the old literals. Second, each endpoint, such as SEND_PSWD_CODE, still resolves to the same path under /calrezo/user. I still need to search the rest of the code for leftover literals.